When importing well events, if the user answers YES to create missing samples and then Cancel on a later prompt, no event is stored. Samples already created are supposed to be kept, and observers are told about them, but those samples are not committed to the database. Cancel should keep them persisted.

In the loop over rows, a missing sample triggers a YES/NO/CANCEL prompt. On YES the sample is copied into the database through a statement created lazily from dbWell's data model. On Cancel the code clears toAdd and breaks out of the loop. Any samples copied on earlier YES answers stay in the pending transaction without being committed. Observers are still notified about them further down, so the database and what observers see can drift apart. The existing comment also says "nothing is stored," which is not accurate, because only events are skipped.

My fix is to commit through well.getLink().getDataModel() just before the break. I prefer this to rolling back, since the samples are meant to survive. I also want to check that this data model is the same one dbWell uses, probably yes. I'll reword the comment to say no event is stored. A test should answer YES and then Cancel, and confirm that the earlier sample is persisted while no events are added.